Every view lookup in the binding classes, including ActivitySettings.bind, wraps its result in an explicit cast to the declared widget type. The casts are repetitive noise across many files. I want the lookups to read cleanly without the casts, while binding and its error behaviour stay exactly as they are.

Today ActivitySettings.bind casts the result of ViewBindings.findChildViewById to FrameLayout for the container and to MaterialToolbar for the top toolbar. The helper probably returns a plain View, which is why every call site repeats the target type. I would rather have the helper infer its return type from the assignment target, which needs a look to confirm, than keep hand-written casts in each generated class. ActivityRepos, RepoDropboxBinding, RepoWebdavBinding and the others need the same treatment so that no call site is left depending on the old form.

The edge cases matter. Because of erasure, the compiler still inserts a checked cast at each assignment, so a mismatched widget still throws ClassCastException. A null still passes through, so the null check and the NullPointerException naming the resource id keep working. The order stays the same: container check, then the root cast to CoordinatorLayout, then the toolbar check. Tests should pin down that order and the ClassCastException on a wrong widget type.